The account client has been moved into the `ayla.account` package, and its callback interfaces now live in the `listener` package under new names. This view model still imports `gigya.GigyaApi` and the old `gigyacallbacks` interfaces, so it no longer compiles against the moved client. It needs to use the relocated client and the current listener interfaces. Logout, disconnect, profile fetch, profile update and password change must behave exactly as they do today. Other modules are being moved to the same API at the same time.

This view model talks to the account backend through `gigyaApi` and implements several callback interfaces: `GigyaLogoutCallback` for both `LogoutCallback` and `DisconnectCallback`, `GigyaProfileCallback` for `ProfileFetchCallback`, `GigyaUpdateCallback` for the non-inner `ProfileUpdateCallback`, and an anonymous `GigyaPasswordCallback` in `changeUserPassword`. All of them come from the `gigyacallbacks` package, and the client is imported as `gigya.GigyaApi`. The client now lives in `ayla.account`, and the matching interfaces are in `listener`. As a result the imports here no longer resolve, and the `gigyaApi` methods probably expect the new listener types.

The change is a straight mapping with no behavior change. `GigyaLogoutCallback` becomes `ProfileUidListener`, `GigyaProfileCallback` becomes `AccountInfoListener`, `GigyaUpdateCallback` becomes `ProfileRawListener`, and `GigyaPasswordCallback` becomes `PasswordChangeListener`. The method signatures the classes already override must match the new interfaces. `AccountInfoListener` still takes `GigyaAccountInfoDto?` in `onSuccess`, and the raw and password listeners take `String?`. I'll check that each new interface declares the same error callback too. I could add type aliases for the old names instead, but other modules are switching to `listener` and `ayla.account` directly, so aliases would only keep a second vocabulary alive. Renaming the class bodies isn't needed either. Keeping `LogoutCallback`, `DisconnectCallback` and the others as they are keeps the edit small.

The edge cases are the documented null paths. A null `info` on logout success emits no `logoutDone`, and a null result on disconnect leaves the stored tokens and LiveData untouched. Those live in the method bodies, which I'm not changing, so they should carry over. Any remaining reference to the old packages elsewhere in this module still needs a look once it builds. Tests should confirm that `gigyaApi` accepts these listener instances, and that success with null versus non-null `info` still produces the same LiveData and token effects for logout, disconnect, profile fetch and password change.